The BF600 pairing test stops once the first measurement is stored and the overview opens. The scale's own settings screen, reached through Settings and then Devices, is never exercised. Choosing a different weight unit there has to do two things: store the unit for the user and write it to the scale. A regression in either would go unnoticed today. I want the same played scale, right after pairing, to open its settings screen and switch from kilograms to pounds. The test should then confirm that the stored unit changes and that the scale receives the new unit.

Today the test plays a bonded BF600 through the Bluetooth shadows. It answers the user-list and user-control-point writes, drives the consent, checks the toast for one transmitted record and waits for OverviewCommonBaseFragment on the dashboard's fragment stack. The played device exposes the 0000fff0 service with the user list, fff3 and the take-measurement characteristic, but no fff1 setting characteristic. So anything that reads or writes the scale's settings has nothing to talk to.

The natural place to cover the settings flow is the end of this same test. By then the scale is paired, the guest user has a DeviceClientRelationship row for the BF600, and the dashboard is live. Starting a second test would mean repeating the whole pairing conversation just to reach that state. I add the setting characteristic, here called SETTING, to the fff0 service and give it an initial value. The value is eight bytes, which I annotate as kg, 10 kg and 5 %. The unit screen probably only fills its list after reading this setting, so the value has to be present before the screen asks.

The walk follows what a user does. I click tvBottomMenuSettings, then tvDevices, then the row showing Settings_Device_BF600 in addDeviceCategorylist, using the helper that clicks the row holding a given text. I assert that DeviceSettingScreenBF600Fragment is on top. Next I click tv_unit and assert that ScaleUnitSelectionFragment is on top. The unit list is populated asynchronously, so I wait until the ListView has an item click listener instead of clicking right away. Row 0 is a heading, followed by kg and lb, so pounds is position 2.

Two outcomes need pinning down. The first is the stored value. A small helper, storedUnit, queries the Unit column of DeviceClientRelationship for UserId 7 and DeviceName BF600. It returns -1 when no row exists, so a missing row fails clearly instead of throwing. I wait for it to become 1 and then assert. The second is the write to the scale. I look for the last write to SETTING whose operation code is 0xFF and assert that its second byte is 1, meaning pounds. Both waits have timeouts, so a broken flow fails instead of hanging.

Looking for 0xFF exposes a flaw in writtenTo. It compares the first written byte directly with an int code. Java bytes are signed, so 0xFF comes back as -1 and never equals 255, and the lookup would always return null. I mask the byte with 0xFF before comparing. Any code below 0x80 compares the same either way, so the callers already in this test that check user-list and control-point writes should behave as before. Passing negative literals for codes at 0x80 and above would be the alternative, but that makes callers think about signedness, and 0xFF reads better at the call site.

Two other things may need a look. Part of the settings screen might read or write more of the setting characteristic than I answer, for example the threshold values after the unit byte. And the unit write might reach the played device only after another step, such as reconnecting. If either is true, the wait on writtenTo will show it, and the played scale may need a write answer on SETTING.